The help bottom sheet fails when Android re-creates it, for example after a rotation or after the process is restored. The sheet should come back showing the same question and answer it had before instead of crashing or showing empty text.

BottomSheetHelp takes its question and answer only through a two-argument constructor and keeps them in the ques and ans fields. When the fragment manager re-creates a fragment, it calls a no-argument constructor by reflection. There is none here, so restoration probably fails with an instantiation exception. Even with one, the fields would be null, so onCreateView would set empty text on tv_question and tv_ans. The existing comment already expects a recreated view to show the same text, but the fields do not survive that.

The usual fix is to keep the two-argument constructor, since callers use it, and have it also put both strings into an arguments Bundle. I'll add an empty public constructor for the system to use. Then onCreateView reads ques and ans back with requireArguments() before setting the text. Arguments are saved and restored with the fragment, so the text survives. A test should re-create the sheet, for instance by rotating while it is open, and check that both texts are still there.